The generated data-binding classes reach the shared binding component through one-letter accessors, n() and i(). The text adapter's single job, putting a string resource or translation key on a view, appears under many names across the bindings: setStringRes, setTextRes, bindText, setTranslatedText, setText and e. In the two-dimension diagram binding, the coordinate-system setters are named after axes, but what the view actually receives is a "me" value, a reference label and a reference value. I want every binding to call the component through clear accessor and method names that say what each value is. What each view shows must not change.

Today, when the view-model dirty bit is set, executeBindings hands the two axis labels and the trait value to the coordinate system through mBindingComponent.n(). On the 0x2 branch it sets the description resource on the coordinate system through n(). Through i().setStringRes it puts the axis descriptions on the x and y axis labels and on the first and second vertical labels. The sibling TwoDimensionTraitsBinding does the same job but calls differently named methods: setMyValue, setGenderTitleRes and setTextRes. So the same operation goes by different names in different files, and nothing in n() or i() says what they are.

I am renaming the accessors after their roles: one that binds the coordinate labels, and one that handles text. The coordinate setters get names that say which dimension they serve and which slot they fill. In this file that means the "me" value, the reference label, the reference value and the "me" label for the two-dimension view. The one-dimension diagram gets its own set, including separate left and right label setters for its scale texts. The many text-setter names collapse into a single setText. I prefer this over adding aliases next to the old names, because aliases would leave two vocabularies in place. The mapping has to stay exact. The axis X label goes into the "me" value slot, the axis Y label into the reference label, the trait value into the reference value, and the description resource into the "me" label. The first vertical label keeps the x text and the second keeps the y text, and the dirty-flag conditions and the order of the calls stay as they are.

The binding component interface and the adapter classes probably need the matching renames as well. So do all the other bindings that still call n(), i() or m(), since one missed call site breaks the build. A test should inflate the two-dimension diagram, bind a view model, and check each coordinate-system slot. It should also check that the axis and vertical labels show the expected strings, and that the description is applied on the full-invalidate pass.